When a car-service bill is paid with a member card, the card's record history should show that spend as a consumption entry. The entry should give the amount, the remaining balance, the plate of the bill's car and the services paid for. Without these, staff cannot tell which visit drained a card's balance.

A test in MemberCardJobsTest exercises the path end to end. It opens a card with 200, opens a bill for 沪A12345 with 换机油 (120) through DispatchJobsTest.openBill, and settles it via /bill/checkV6_3_0 with cardId and memberCardPrice 120. It then lays out the first row of the card detail's records. That row should read 消费 with ¥120.00 charged and ¥80.00 left, and tv_car_plate and tv_consume_items should read "沪A12345 换机油". I still need to check what checkout does with a cardId today. Probably it either writes no card record at all or writes one without the bill's plate and item names. The record adapter may also not fill those two views for spend rows.

The fix likely belongs where checkout deducts from the card. There, the spend record should be written with the bill's car plate and a joined list of its service items, so the detail screen stays a plain renderer. Recharge rows should keep their existing layout. The test pins down row 0 being the spend, the formatted amounts, and the plate-plus-items text.